The checkout response held by CashDeskHolder is read under several names: responseBean, cashDeskResponse, checkoutResponse, cashDesk, counterResponseBean. Every reader should go through one consistent name. Then the fingerprint check, result pages, payment rows and request parameters all see the same current checkout response.

Today isFingerprintEnabled asks the activity's verify service whether fingerprint is enabled locally. It passes the uid from PaymentMethods.factory.getUserInfo(CashDeskHolder.responseBean), and the whole call yields null when there is no verify service. Other readers reach the same data by different names. The result pages read remain_time_s, the view holders read the theme colour, and CounterRequests reads app_id, process, trace_id and source. With five names it is hard to tell whether all of them point at one stored checkout response, or whether some could be stale or never set.

I'm settling on checkoutResponseBean across these readers. Here that means swapping CashDeskHolder.responseBean for CashDeskHolder.checkoutResponseBean in the getUserInfo call and changing nothing else. The null-when-no-service behaviour stays as it is. I still need to check that getUserInfo accepts the same type, and that every other reader and the code that stores the response use the new name. A test should set checkoutResponseBean with a known uid and check that this uid is what the verify service receives.